The models page lists every model the same way. Nothing tells someone which model suits their phone, so a person has to guess between sizes, and may download one too large for the phone's memory. Put the model recommended for this phone at the top of the page, marked with a "Recommended" badge. Base the pick on the phone's memory and on the dictation language, using the phone's own language when dictation is set to automatic. The row should act like any other: tapping it selects the model if it is installed, or downloads it if not.

Today ModelListRows draws an optional title, a LinearProgressIndicator while loading, and then a single loop. Before the loop it reads the colors from the composition local; for each ModelSpec in the loop, it works out whether the model is selected by comparing model.id with state.selectedId, and wraps a ModelItemContent in a rounded Surface. That Surface is clickable, gated on enabled, and uses the primary color when selected. ModelListPageContent sets up the screen, including a headerModifier that calls setLocalModel for installed models and downloadLocalModel otherwise. Nothing on the page says which model fits the device.

I want the recommended row to look and behave exactly like a list row, so I'll pull the loop body out into its own composable, ModelRow. It takes the model, state, onSelect, enabled and a recommended flag. ModelListRows then just loops and calls ModelRow with recommended set to false, so the list rows themselves don't change. The row's content now goes inside a Column, whether or not the flag is set. A small pill-shaped Surface in secondaryContainer sits above the item content, padded 12dp from the start and top, and renders the existing badge text through ScreenContentLambda(2). Drawing a separate card for the recommendation would duplicate the selection coloring and click handling, and they would drift apart over time.

For the pick itself, ModelCatalog2.selectRecommended already takes a SelectionContext, so I'll feed it the real inputs. The language is the settings language unless it equals HostRegistry.AUTOMATIC, in which case I fall back to Locale.getDefault().language. It goes in both as the primary language and as the one-element list. Memory comes from ActivityManager.MemoryInfo, with totalMem rounded to whole gigabytes by dividing by 1073741824.0. If getSystemService returns null, totalMem stays at its default, which is probably zero. I then need to check what selectRecommended returns in that case, because I call picks.first(). If the list can come back empty, that call throws. The first pick is cast to ModuleCopy, and its model goes into a ModelRow with enabled and recommended both true. The row sits in a Box with 16dp horizontal padding, and is placed before screen.invoke so it heads the page.

The click goes through screen.headerModifier, so choosing the recommended model follows the same install-or-select path as choosing it from the list. It also uses screen.selectedModel as the state, so the row highlights correctly when that model is in use. Because the row is always enabled, it ignores whatever enabled state the list is in. That needs a look if downloads are supposed to lock the list.

A test should pin down the memory-driven choice. With totalMem set to 2 GB through the ActivityManager shadow, the page should start with "[Recommended]" followed by "[Whisper Base]", since Small needs 3 GB and doesn't fit. The docs for ModelsPageTest should also mention that the recommended model heads the page.